When the news detail screen receives its videos data, the controller passes it to the view but never records it as its own current state. Anything that reads the controller's state afterwards sees an old value. The controller should keep this value whether or not a view is attached.

In `BaseNewsDetailDataController`, each `detailViewModel` LiveData except `articles` is observed with a `ValueObserver` that only forwards the value to the view. The `videos` observer calls `view?.showPeopleInfo(it)` and nothing else. So while the view is detached, the emission is lost to the controller, and the `state` it holds stays stale. The observer-to-view pairing looks mismatched (`videos` feeds `showPeopleInfo`, `people` feeds `showVideos`), and it is unclear why. I leave that pairing as it is and only make the `videos` emission update `state`.

I assign `state = it` inside the same lambda, before the view call. Two reasons: the assignment runs even when `view` is null, and any view callback that reads `state` sees the fresh value. I still need to check how `state` is declared and who reads it, such as restore or re-attach logic. A test should emit on `videos` with no view attached and assert that `state` equals the emitted value. With a view attached, it should check that `showPeopleInfo` still receives that value.